The GCM registration service keeps its subscriptions in a field typed with an unclear short name, `o.u.a_2`, so its purpose is hard to read. The codebase is being moved to the standard RxJava names so the Rx code is readable and maintainable.

Right now GCMRegistrationIntentService declares its `subscriptions` field as `o.u.a_2` and creates a new `o.u.a_2()` right after building the UnsubscribeAllManager. The same opaque type shows up in the other presenters and services, and there its `a` call is used where a composite subscription's `add` would go. So I read it as RxJava's CompositeSubscription. I'll spell out `rx.subscriptions.CompositeSubscription` with its full name on both the field and the constructor call. That matches how the sibling services and UnsubscribeAllManager are being written, and it avoids touching this file's import block.

In the hunks I'm changing, `subscriptions` is only declared and created. Any other place in this class that calls the short names on it, such as `a` for add or a clear or unsubscribe call, probably needs the matching RxJava method name, and I still need to check the rest of the file for that. Behaviour should not change. The check that matters is that the class compiles against the rx types and still registers as before.